The camera state-management helper classes use meaningless parameter names such as paramCameraStateManage, paramSurfaceHolder and paramInt1–paramInt3. They should read with descriptive names matching their meaning so the surface callbacks and task classes are easier to follow and maintain. Behavior must not change.

SurfaceCallback takes its CameraStateManage through a constructor parameter called paramCameraStateManage. Its three surface callbacks name their arguments paramSurfaceHolder and paramInt1, paramInt2, paramInt3. Nothing tells a reader that the three ints of surfaceChanged are format, width and height. None of the surface callbacks' parameters is read in their method bodies. The callbacks only log through Logger2, and surfaceCreated also resumes the state manager. So renaming them to holder, format, width, height and cameraStateManage is purely cosmetic.

Because the constructor parameter will share the field's name, the assignment has to keep the explicit this. qualifier. Without it the assignment would write to the parameter and leave the final field unassigned, which does not compile. The same rename is going into EnableFilterTask, StartEncodingTask, StopEncodingTask and ReleaseFilterTask. Other helper classes probably follow the same pattern and need a look too. No test has to pin down new behavior. The existing build and any camera lifecycle tests should still pass as they are.